The navigator's Compose rendering code is hard to read and maintain. It calls the Composer through short, unclear method names such as r, S, u, T, g, J, I, B and y. Its fields and locals use unclear types where standard Compose and Kotlin types belong: MenuOpenState for state, ValueSource3 for click lambdas, and androidx.compose.ui.d for modifiers. I want the navigation host, detail pane and detail area to use the real Compose runtime method names and standard types, matching the rest of the Compose code. Rendering, skipping and remembering behaviour must stay exactly as it is today.

Today BaseNavigator keeps navState and showDetail typed as MenuOpenState, and getNavState returns that type. Its three composable bodies, renderNavHost, renderDetailPane and renderDetailArea, run on a Composer API whose names say nothing: r() opens the group, S() compares a parameter, u() asks whether it may skip, T()/I() bracket a replace group, g()/J() read and write the remembered slot, B() skips, and y() closes the group and hands back the scope holder. The remember check compares against Composer.Companion.a(). Anyone reading this has to hold that mapping in their head, and the neighbouring card, ad banner and color picker code has the same problem. I'm moving them all onto the same vocabulary at once so the surfaces agree.

The fix is a mechanical rename to the real runtime names. The calls become startRestartGroup, changed, getSkipping, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, skipToGroupEnd and endRestartGroup, and the sentinel becomes Composer.Companion.getEmpty(). The types become MutableState for the two state fields and the getter, Function0 for the click handler and node constructor, and Modifier for the fill, clickable and final modifiers. That means importing Modifier, MutableState and Function0. I'm not wrapping the old names in helpers or adding aliases. That would keep two vocabularies alive, and the point is that this code reads like any other Compose code. Because BaseNavigator's getNavState now returns MutableState, the Navigator interface and any implementers or callers probably need the same type change. I still need to check that.

The control flow must not move at all. In renderNavHost the callbacks are rebuilt only when nav's bits equal 4 or the slot is empty. The wrapped DictionaryActions follow the same rule, and the body is skipped only when the masked bits equal 18 and skipping is allowed. renderDetailPane builds its callbacks only on an empty slot, so the first screenNavigator and n stay captured. That is existing behaviour, and a rename must not change it silently. The nested BinaryFunction lambdas keep their keys, and they keep their (i & 11) != 2 skip test. The restart scope still recomposes with the caller's i, not the computed i2.

In renderDetailArea there is more to get wrong: the node-emission sequence with getApplier, getInserting, createNode and useNode, and the key-hash block on the updater. I need to check carefully that the calls I map to endNode before insertion and startReusableNode after the text are really the right open/close pair. A mismatch there would compile and still corrupt the slot table. Some calls keep their old names for now: r.A for reading locals, updater.U, and helpers such as w.f and androidx.compose.foundation.b.d. The inline comments still refer to r.S, r.u(), r.B(), r.o() and Composer.Companion.a(), so they will read oddly against the new code until someone refreshes them.

The other files follow the same pattern. ExpandableSettings uses changedInstance for lambda parameters and changed for floats and state. AdBannerKt switches its draw cache to Function1, and ColorPickerComponents takes Modifier and Function0 parameters. I will keep each dirty-bit mask identical while renaming.

For tests, I want the project compiling against the real runtime types as the first check. Behaviourally, I want a recomposition test for each of the three composables. It should show that the body is skipped when inputs are stable and that remembered callbacks are reused until nav changes. For the detail area, it should show that the box with "No detail selected." is emitted once, responds to a click, and survives recomposition without node-tree errors.